When the server answers the lost-items list request with status code "110" (an expired or invalid token), the screen only shows the empty view, and the user gets no prompt to deal with the token. Also, a network error that arrives after the fragment has left its activity can crash the app. Users should be prompted about the token, and late errors should not crash.

Right now the success callback in FragmentLostAll handles code "0" by filling the list or hiding all_lost_absence. Every other code falls into the else branch, which shows no_content_absence and hides all_lost_absence. So a "110" token failure looks exactly like "nothing to show." I'll add a branch for "110" ahead of the generic else and call MyDialog.getTokenDialog(activity), the same token dialog other screens probably use. That is simpler than special-casing inside the else branch. The empty-view fallback stays for every other code, and I'll update its comment so it no longer says "other than 0."

The onError callback calls Toast.makeText(getActivity(), ...) directly. If the request fails after the fragment is detached, getActivity() returns null and the call can throw. I'll wrap it in a null check. I should still look at whether the activity field passed to the dialog can be stale too. Tests should cover three things: code "110" shows the dialog and not the empty view, other non-zero codes still show the empty view, and onError with a detached fragment does nothing.